The resume row on the home screen has to fit the reworked home row code. Its item-content class is private to its file, so other parts of the home screen that build rows cannot reach it. The way each resume card applies focus restoration should also match the other card rows.

Right now ResumeRowItemContent is a private class, so only its own file can use it. The card row content class, CardRowItemContent, is already internal, and the home screen pieces it works with (onRowTitleFocus, QuickTileCard) are moving from private to internal. I make ResumeRowItemContent internal as well, so the row assembly can build resume rows the same way it builds card rows. Each WideCard currently gets its modifier from restoreFocus as a wrapper call, restoreFocus(Modifier.width(grid.wide), it.id). The card rows chain it instead, as in width(...).restoreFocus(it.id). I switch the resume card to that chained form so every row uses one pattern.

This probably means restoreFocus has to exist as a Modifier extension taking only the id. I still need to check that it does, and whether the wrapper form remains in use anywhere else. I keep the order: width first, then restoreFocus, then favKeys. The remove-from-resume handler, WatchStore.remove plus the toast, and the progress fraction clamped to 0..1 stay as they are. A test should confirm that focus still comes back to the last focused resume card when returning to the row. It should also confirm that the favourite key still removes the entry.